The player keeps three media-player slots, and a few cases around them misbehave. A list of four or more tracks should play each track once, in order, as the tracks take turns in the slots. Resetting the player should release every slot, including preloaded ones, not just the playing one. Seeking to a point past the end of a list should land at the right offset in the right track.

The player cycles tracks through three slots, which I can reach through getMediaPlayer(index), and playCurrent starts the first one. Probably the slot rotation only really works when a list fits in the slots. resetPlayer probably releases only the current player, leaving the preloaded second and third slots alive and holding resources. seekPoint probably handles points inside the list and the existing 300 case, but a point beyond the total length, with the first load argument true, probably picks the wrong track or offset. I fix each in the player rather than working around it in callers. Reset walks every slot and releases it. The seek reduces an out-of-range point to a track and an offset within that track.

The tests should pin down four things. First, four one-unit tracks play as "calm_waves corp_minimal soft_piano night_rain -" across four steps. Second, after playCurrent and resetPlayer, the shadows of slots 1 and 2 are both in ShadowMediaPlayer.State.END. Third, with two fading tracks, seekPoint(210) makes calm_waves current. Fourth, the current player then sits at 30000 ms. Fading probably goes through main-looper callbacks, so the test idles the main Looper before checking. Other suites change alongside and need their own checks.